The payment dialogs and unlock sheets each look up their child views through a view-finder helper. The helper lives in a different package from screen to screen: views, viewfinding, viewfinder. Its method name also differs: findChildViewById, findView, find. The add-card dialog uses one of these in-house copies. Every view-binding factory should instead rely on the standard AndroidX view-binding lookup, so there is one shared, well-known implementation. The dialog must still check the same required views in the same order and report the first missing id.

AddCardDialog builds its CardPaymentBinding by hand. It looks up each child of the root view in a deeply nested chain of null checks. Before each lookup it stores the id in i, so the exception after the chain names the first view that is absent. Every lookup goes through ViewFinder.findChildViewById, imported from views. Some views, namely header, lyt_header and save_card_header, are only checked for presence and are not passed into the binding. Once every check passes, the root is cast to NestedScrollView and the binding is built from the rest.

The problem is not a wrong result in this dialog. The problem is duplication. AddUpiDialog imports the same views.ViewFinder. SolteTiaUnlockBottomSheet uses a ViewFinder from viewfinding with findView. UnlockDesignOneDialogFragment uses one from viewfinder with find. These are probably all the same idea of finding a descendant by id that may be null, written out several times under several names. androidx.viewbinding.ViewBindings.findChildViewById already does this and is what generated bindings call. Pointing every factory at it removes the private copies from the lookup path and makes the code read like standard view binding.

The least disruptive approach is to swap the import and the qualifier on every call and touch nothing else. I keep the nesting, the i bookkeeping, the casts, the presence-only checks and the argument order of the CardPaymentBinding constructor as they are. I could rewrite the factory as a flat series of early returns, or switch to a generated CardPaymentBinding.bind. But that would change structure and error reporting while I am only meant to change which helper is called. That belongs in its own change, if anyone wants it. I also leave the other helper classes in place for now. Code I am not touching may still call them, and that needs a search before anything is deleted.

The one behavioural question is whether the old helper matches the AndroidX one. ViewBindings.findChildViewById returns null for a missing id, and the casts here already allow for null. The null checks therefore keep working. The old helper might have searched differently, for example only direct children or only the whole tree. If it did, some view could now be found or missed where it was not before. I should read the old implementation to confirm it did the same depth-first descendant search. There is also one odd spot: textView6 is named as if a textView5 exists, but none does. That is only a name and does not affect behaviour.

The same substitution has to be made in every file that imports one of the ViewFinder variants. That includes AddUpiDialog, SolteTiaUnlockBottomSheet and UnlockDesignOneDialogFragment, plus any others a project-wide search turns up. The module also needs androidx.viewbinding on its compile classpath. It probably does already, since these classes produce ViewBinding types, but I should check the build file.

For tests, a Robolectric or instrumented test can inflate the card payment layout and call the dialog's factory. It should assert that the binding's fields are the views with the expected ids. A second test should inflate a layout missing one required view, such as lyt_header or save_card_header. It should assert that the thrown exception names that id, which shows the first-missing reporting still holds.